The date string returned by getCurrentDate in the wallet home coin list screen depends on the device's default locale. On some locales the yyyyMMdd value may not come out as plain ASCII digits. It needs to be the same on every device, because it is used as a stable machine-readable key rather than shown to users.

Today getCurrentDate builds a SimpleDateFormat with the pattern "yyyyMMdd" and formats the current Calendar time. Because no locale is given, the formatter uses the device default. On locales with their own numeral systems, such as Arabic or Persian, the output can contain non-ASCII digits. A value like that probably ends up as a cache or comparison key somewhere, and then it breaks parsing or equality. Lint also flags the locale-less constructor for this reason.

The fix is to pass an explicit locale, and Locale.US is the usual choice for fixed numeric formats. Locale.ROOT would also work, but US is common Android practice and gives ASCII digits. Only the digit characters are pinned. The time zone still comes from the SimpleDateFormat and stays the device default, so the day boundary is unchanged. This needs a java.util.Locale import. A test should set the default locale to something like ar and check that the result matches eight ASCII digits.